Segment geometry fills its GPU buffers but never works out where a segment sits on screen. Its outline points, bounding box and the square used to draw its number label stay empty, so the renderer can't place labels or reason about segment extents. Each segment should provide these in the same normalised space as its vertices. Geometry should also read the segment's colour from its current `color` property.

`SegmentGeometry` already has `points`, `bounds` and `scratchBounds`, and subclasses fill the vertex buffers through the abstract `initBuffers`. Nothing, though, builds the outline or the label quad from the `PuzzleSegment`. I'll add a base-class method that walks `segment.forEachOutline` and converts each point with x * 2 / width and y * 2 / height, the same scaling the vertices use. It appends each point to `points` and grows `bounds` with min/max. That growth only gives a correct box if `bounds` starts empty or inverted rather than at zero, so its initial value still needs a look.

For the label, the radius of the label circle sits in `segment.angle`, in picture pixels; the name is unclear, but that is the field holding it. The largest square inside a circle of radius r has half-side r/√2. I centre that square on `segment.labelPosition` and normalise it into `scratchBounds`. I'm taking a `Context` in the signature for callers but don't use it yet.

`colors` now reads `segment.color`. The subclasses index `colors[0..2]` and pass it to `AppUtils.isWhite`, so the renamed property must still be a float array.

A test should build a segment with a known outline, label position and radius. It should then check the normalised points, the box, and a quad of half-side radius/√2 around the label.